The search filter's facet lookup still builds its request from the old request class, handing over the whole account and filter builder. That class now lives in the requests model package and takes plain values. The search filter screen must compile and keep fetching facets for the current account and filter.

Today SearchFilterDefaultController imports SearchFacetsRequest from the network request package. It builds the request by passing the nullable account and searchFilterBuilder straight in, so the request reads whatever it needs from them. The request type now sits under the requests model package and takes primitive fields. I need to import it from there and pull the values out here: the account's rowId, the search text, the security type, and the default builder's facets turned into strings.

Both inputs can be null, which the nearby comment already notes. I use safe calls throughout and fall back to an empty string for the row id, since that field seems to be non-null. Text, type and facets stay null when absent, and the markets flow does the same when it passes null for all three. A test should pin down that a missing account yields an empty rowId and that the facets reach the request as their string forms.